In RenderMode, the parameters of useSoftwareRendering are called i, z and i2. Callers and reviewers cannot tell which value is the SDK level, which is the dash-pattern flag and which is the mask/matte count. They need descriptive names, and the behaviour must stay exactly the same.

Today useSoftwareRendering switches on ordinal(). Case 2 returns true, and the default (automatic) branch returns true when z is set and i is below 28. It also returns true when i2 exceeds 4, and otherwise returns whether i is at most 25. From these checks, i is plainly the SDK version, z is whether a dash pattern is present, and i2 is the number of masks and mattes. I'm renaming them to sdkInt, hasDashPattern and numMasksAndMattes and updating the example comment to use the same names. The comment about ordinal order stays as it is.

This is purely a rename. Every comparison keeps its operator and bound (< 28, > 4, <= 25), and the switch and return order stay the same. Java call sites are positional, so other code probably needs no change, though any tooling that reads parameter names is worth checking. A test could pin the automatic branch: sdkInt 30, hasDashPattern true and numMasksAndMattes 2 gives false. The boundaries are worth covering too, with sdkInt 25 versus 26 and numMasksAndMattes 4 versus 5.